The continuation classes behind NotificationPageViewModel's suspend functions, including the one for onReloadNoNotificationWidget, refer to an annotation and a base class under the unclear names ft.f_2 and ft.d_2. They should use the standard Kotlin coroutine runtime types, so the code is readable and tools treat these classes correctly.

ReloadNoNotificationContinuation holds the state of onReloadNoNotificationWidget across its suspension point. Its annotation carries the class name, the file name NotificationPageViewModel.kt, line 431 and the method name. It extends ft.d_2, and its constructor takes an ft.d_2 and passes it to super. The fields L$0, result and label follow Kotlin's continuation layout. The annotation's c, f, l and m parameters match DebugMetadata. So ft.f_2 is probably kotlin.coroutines.jvm.internal.DebugMetadata and ft.d_2 is probably ContinuationImpl. The sibling continuations for onLoad, addNotifications, getWelteVexConfig and the others use the same two names, so I'm updating them together. AddNotificationsContinuation's L$4 also becomes Moshi's JsonAdapter.

I'll write the names fully qualified rather than adding imports. That avoids clashes and matches the siblings. I'll keep the constructor parameter as ContinuationImpl, mirroring the old ft.d_2, instead of widening it to Continuation. That keeps the signature the same in shape, but the call sites in NotificationPageViewModel still need a look to confirm they compile. A test should check that these classes are ContinuationImpl instances and that the metadata values, line 431 and the method name, stay unchanged, so stack traces still map correctly.